Serial-number rows built for an item group come out wrong: each ProductNumberItemModel gets null text fields and no formatted quantity, so the quantity display stays empty. Separately, the check for whether an entry hosts options reads the wrong modifier quantity. Serial rows should show their formatted quantity, and option hosting should follow each modifier's own quantity.

When ItemGroupEntry maps SalesProductGroupSerialNumberEntity records into ProductNumberItemModel, it uses a constructor form that takes a trailing 444 mask and a null marker. That leaves two string slots as null and never fills the quantity-text slot. I'll compute the quantity once with DateTimeHelpers.orZero, then call the full constructor. The string slots get empty strings, and the text slot gets DateTimeHelpers.formatDecimal(quantity). That makes the displayed text and the numeric quantity come from the same value. A null getQty becomes zero and is formatted that way.

The hostsOption loop tests getSalesProductGroupQuantity on each SalesProductModifierEntry. That is the group's quantity, not the modifier's. The mapper now builds Modifier from the getSalesItemModifier* accessors, so I'll switch the check to getSalesItemModifierQuantity. Tests should cover three things: a null serial quantity gives zero and its formatted text, a modifier with nonzero item quantity sets hostsOption, and an entry whose modifiers all have zero quantity does not.